The data-layer queries in this file use a connection and statement API whose method names are unclear: G, c, D. That makes the SQL access hard to read and check. I want the playlist track-id query written against the standard androidx SQLite connection and statement types, with the same results as today.

Right now getTrackIds casts the connection to z6.a_2. It prepares the SELECT with G, binds the playlist id with c, and loops on D, adding getLong(0) to a list until D returns false. From how they are used, G probably prepares a statement, c binds a long, and D steps to the next row. The other data classes are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement in the same way, so this file should match them. Then every query reads with prepare, bindLong and step. I am keeping the query text, the ordering by sortOrder, the 1-based bind index and the try around the loop as they are.

Only the types and method names change. The cast target has to be SQLiteConnection, and the two androidx imports are needed. The rest of the file probably uses the old names too and should be checked. A test should insert tracks into playlist_tracks with mixed sortOrder values and check that the ids come back in that order. It should also check that an empty playlist returns an empty list.